CardRadioBindingImpl's public constructor does not compile. It declares a local array from ViewDataBinding.mapBindings before calling super, and Java requires super(...) to be the constructor's first statement. The binding needs to build while still passing the same mapped views to the RadioOptionBinding2 parent.

Right now the constructor calls ViewDataBinding.mapBindings with 8 slots, stores the result in `bindings`, and then calls super with casts of entries 3, 5, 6, 1, 4 and 2. Java rejects any statement before super, so the class fails to compile. Other binding classes have the same problem. I could inline mapBindings into each argument, but it would then run once per argument and hand each one a different array. Instead the public constructor will delegate with this(...) to a new private constructor that takes the mapped array as a parameter. mapBindings then runs exactly once, and the array is in scope for super and for the rest of the body.

After super, the body stays as it is: tags are cleared on icon, primaryText and secondaryText, and cardView comes from bindings[0]. Only the indentation of the first tag call is adjusted. The related binding classes need the same restructuring, and they are changing alongside this one. A test should check that the class compiles, that each parent field receives the view at the expected index, and that mapBindings is called once per construction.